In ContentsActivity, pressing the dedicated Play or Pause media key on a remote toggles the preview player the same way Play/Pause does. Pressing Play while the preview is already playing therefore pauses it, and Pause can start it. Play should only play, Pause should only pause, and Play/Pause should keep toggling, so remotes behave as users expect.

Right now the key handler treats KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE as a single case. When liveFragment.videoFragment and its player are non-null, it reads p.isPlaying() and calls setPlayWhenReady with the inverse. All three keys act as toggles. If there is no fragment or no player, nothing happens, but the key is still consumed. I want to keep that behaviour.

I'd rather keep the shared case than split it into three branches. I'll work out one "pause" boolean from event.getKeyCode(). For PLAY_PAUSE it stays p.isPlaying(), so that key keeps toggling. For the other two it is true only when the code is KEYCODE_MEDIA_PAUSE. Then setPlayWhenReady(!pause) is called once. Repeated Play or Pause presses become idempotent. A test should check that Play on a playing player leaves it playing, that Pause on a paused one leaves it paused, and that Play/Pause still flips the state.